Several tests in RulesTest build a receipt service the same way: create a LegacyReceiptService, attach the recording printer protocol, and call beginReceipt. That boilerplate is copy-pasted into each test, which clutters the tests and hides what each one actually checks. I want that shared setup factored out so the tests read more clearly, with no change to what they verify.

At least two tests, itemBufferSendsTheLastVersionOfAnItemWhenTheNextArrives and endReceiptSendsPaymentsByTypeAndTheFooter, open with the same three statements. Each constructs a LegacyReceiptService, calls setProtocol with the RecordingProtocol it just made, and calls beginReceipt. Only after that does the interesting part start. The class already has small static helpers such as item and error, so a private static helper that takes the printer and returns a service with the receipt already begun fits the existing style. The helper should declare throws FiscalDeviceException, because beginReceipt can throw it, and the calling tests already declare it.

I keep the RecordingProtocol creation in each test and pass it in rather than creating it inside the helper. The tests later assert on what the printer recorded, so they need their own reference to it. Returning a pair or using a field would be heavier. Other tests may repeat this pattern too, so they are probably worth a look. The order of the calls must stay exactly the same: protocol first, then beginReceipt. The existing assertions, for example that adjustItem before any item gives error 4, must still pass unchanged. No new test is needed, since the behaviour under test does not change.